The index-creation SQL builder in JSADbBase assigns the statement to a local variable only to return it on the next line. That is extra noise, and static analysis flags it. The builder should return the statement directly, producing exactly the same SQL string as before.

The method builds a CREATE INDEX statement. It combines an optional "UNIQUE " prefix, an optional "IF NOT EXISTS " clause, the index name, the table name, and the columns joined with ", " by JSAArrayUtil.join. It stores the result in a local `sql` and then returns that local. The variable has no purpose: it is not logged, inspected or reused. Returning the concatenation directly removes the redundancy, and inline checkers usually complain about this pattern. I am keeping the concatenation exactly as it is, with the same pieces, order, spacing and trailing semicolon. I am not switching to String.format or a StringBuilder, because that would add risk for no gain.

Behaviour should be identical. The edge cases of unique and ifNotExists being true or false still flow through the existing `unique` and `exists` strings. Empty or single-column arrays are still handled by whatever JSAArrayUtil.join does. No other code needs to change. A test should pin down the output for the documented example, table t with isUnique, ifNotExists and columns {a, b}, so that any accidental change to the SQL text is caught.